In the preview quote list, a tagged row whose NlTag is neither "0" nor "1" never sets its price, so it can show a price left over from another row. Such rows should show no price, so wrong quotes are not displayed.

In the list adapter, when info.getTag() is "1", tv_price gets the local offer for NlTag "0" and the nonlocal offer for NlTag "1". For any other NlTag value the branch does nothing. List views are usually recycled, so probably the TextView keeps whatever text it had from the last row bound to it. That makes a stale "本" or "外" price appear next to a row it does not belong to. The untagged branch treats anything but "0" as nonlocal, so it always writes something and is not affected.

The fix is a final else that sets tv_price to an empty string. I prefer that over hiding the view, because hiding would mean restoring visibility in every other branch. I also update the comment to say these rows show no price. A test should bind a row with NlTag "1", rebind the same view to a tagged row with an unexpected NlTag such as null or "2", and assert the price text is empty.